Tests built on the shared test base leak state into one another. The push agent stays a singleton, so push tags set in one test are still there in the next. A second log-in within one test is also silently undone, because the previous user is still saved and the log-in screen logs that user straight back in. Each test should start clean, and a second log-in should work without per-test workarounds.

The base class's reset step already clears static state between tests. It nulls a keys field through reflection and clears UMShareAPI.NEXT_ANSWERS, but it leaves PushAgent's static "instance" alone. That singleton carries the previous test's push tags, and DataManager.mPushAgent still points at it. I null the "instance" field the same way as the keys field, then reassign DataManager.mPushAgent to a fresh PushAgent.getInstance(Host.app()) so the app never holds the stale agent.

For log-in, one test, FragmentFeedCommonTest, clears the "user" entry in the "login" shared preferences by hand before its second login. Other tests will run into the same problem, so I move that clearing into login() itself. This matches what signing out does, and the local workaround and its now-unused Context import can go. A test should log in twice with different users and see the second user's state. Tests that read push tags should not see tags from earlier tests.